The card adapter sets up five line charts (sleep/line, HRV, heart rate, and two blood-oxygen charts), and each setup block uses throwaway names: the x axis is `x`, the left axis is `y`, the right axis is `y2`, and the y-axis minimum goes through a local `f` declared just for one call. Reading these blocks means working out which axis each name refers to. I want the chart setup to read clearly, with axis variables named for what they are and no needless temporaries, while every chart looks and behaves exactly as it does today.

In each of the five chart-binding branches the setup follows the same pattern. It reads `xAxis` from the chart into `x`, sets its position to `XAxis.XAxisPosition.BOTTOM`, calls `g()`, sets `e` to `Color.TRANSPARENT` and `r` to false. It then reads `axisLeft` into `y` and `axisRight` into `y2`. A local `val f: Float` holds a constant that is passed straight to `y.f(f)`: 30f for `lineChart`, 0f for `hrvChart` and `hrChart`, and 50f for both `bo` charts. After that, `y2` is disabled, the label count is set to 4, the text color goes to white, labels are placed outside the chart, and `b()` is called and `w` set to true on the left axis.

Nothing here is broken. The issue is only readability. `x`, `y` and `y2` give no hint of which chart axis they stand for, and `y2` is the kind of name that makes a reader stop to check whether it is a second y axis on the left or the right. The `f` temporary is worse, because `f` is also the method it is passed to, so `y.f(f)` reads as noise. The method names on the axis objects themselves (`g()`, `b()`, `f(...)`, the `e`, `r` and `w` properties) are unclear, but they belong to the chart library's API and I can't rename them from this file. So the work stops at the local names.

I'll rename the locals to `xAxis`, `leftAxis` and `rightAxis`, which match the chart properties they are read from. I'll also inline the float literal into the `f(...)` call and drop the temporary. Another option the code suggests is to pull the repeated block into a shared helper that takes the chart, the minimum and the label-count flag. That would remove five near-identical copies. But it changes the structure of each branch and mixes a real refactor into what should be a naming pass. For now I'll keep each block in place, renamed, so the change reads plainly as behavior-neutral.

The differences between charts have to survive exactly, because that is where a careless bulk rename would slip. The minimum value passed to `f` differs per chart: 30f, 0f, 0f, 50f, 50f. The second argument to `setLabelCount` is false for `lineChart` and `hrvChart` and true for `hrChart` and both `bo` blocks. I'll carry each literal over from its own block, not copy one block's values into the others. Inlining `30f` in place of a `Float`-typed local is the same value and type, so overload resolution on `f` is unchanged. The new names also don't clash with anything later in those branches: the code that follows uses `legend` and the chart variables, not `x`/`y`. Still, I'll scan the rest of each branch for any later use of the old names, because a missed reference would fail to compile rather than misbehave.

No other file needs to change, since these are all locals scoped to the binding branches.

There is no logic to unit-test. The check that matters is that the file compiles and that each of the five charts still renders the same. The x axis should sit at the bottom with transparent styling and the right axis hidden. Left-axis labels should be white and outside the chart, with 4 labels. The minimum and label-forcing should stay per chart as listed above, and the no-data text "暂无数据" should still show when a chart is empty. A quick visual comparison of each card before and after is enough to pin this down.